The loan tenure screen crashes or gives nonsense when the inputs aren't usable numbers. Something like a lone "." or other unparseable text in the principal, EMI or interest field throws an exception. An EMI that doesn't cover the first month's interest also gives no finite term. The screen should show a clear message in these cases instead of failing or printing a meaningless tenure.

Right now the click handler calls Float.parseFloat on principalInput and emiInput, and Double.parseDouble on interestInput, with nothing around them. Earlier checks only catch things like more than one '.', so input that passes them but still isn't a number throws NumberFormatException and takes down the fragment. I'll declare amount, emi and interest before a try block, parse inside it, and on failure show an "Enter a valid number !" toast and return. I'm not adding more regex pre-checks, because the parser already decides exactly what's valid and a toast-and-return fits how the method handles its other errors.

The second problem is the math. The tenure formula is n = log(E / (E − P·r)) / log(1 + r), which needs E > P·r. When emi is less than or equal to amount * per, the log argument isn't positive, so the result is NaN or infinite. I'll check emi <= amount * per right where per is available, near emoTot, and bail out with a toast saying the EMI must be greater than the monthly interest. Equality has to count as a failure too, since it divides by zero. Tests should cover a lone "." or other garbage in each field, and an EMI just below, exactly at and just above P·r. The comment's example (P 100000, E 10000, r 0.01 ≈ 10.59) should still come out as a valid tenure.